The WebauthN interface, which callers get through WebAuthNService.webAuthn, types its activity parameter as an unclear single-letter class `o` from androidx.appcompat.app. Callers cannot reasonably pass a normal AppCompatActivity against that signature. The start methods should take a plain AppCompatActivity.

Right now WebauthN declares startLoginWithFingerprint, startCreateCredentials and startAssertCredentials with an `activity: o` parameter, and imports androidx.appcompat.app.o. It is unclear what that name refers to, and it makes the public contract unreadable. The intent is plainly an AppCompatActivity. The listener parameter and the boolean query methods are fine as they are. I'll switch the import and the three signatures to AppCompatActivity. I'm not adding a wrapper or widening the type to Activity, because the callers probably depend on AppCompatActivity features.

The same `o` appears elsewhere. showCreateCredentialsError also takes it, and that function passes the activity to Toast.makeText, so it needs the same change. Every implementation of WebauthN has to update its overrides to match, or it won't compile. I still need to search the project for any other references to `o`. A compile check and a test that calls each start method with a real AppCompatActivity would confirm the signatures line up.